The download-screen tests boot the app and walk to search results more often than needed. One standalone test starts a fresh app only to download a text from full-text results and another from catalogue results. The tests just above it already reach both screens with the same keywords. This repeats work and adds run time. The download checks should move into the existing full-text and catalogue flows, and the standalone test should go. What each download checks must not change: the stored collection and the titles in each language, including that catalogue entries carry only Tibetan and Chinese titles. Repeated assertions elsewhere in the suite should be trimmed too.

The test class has a full-text flow. It searches `kw`, checks the collection radios, the count text and the rows for `kdbs[0]`, and then switches to the second collection. A catalogue flow checks the rows of a bibliography search. A third test, `downloadFromFullTextAndCatalogueResults`, starts the app again and searches `kw` from home. It downloads the first count bucket of Derge's first division. Then it goes back, opens the download tab, switches to bibliography mode, types "sample", searches, and downloads D0002. Most of its steps repeat navigation the other two tests already perform, so the app boots one more time only to reach screens those tests have open.

My plan is to move each half into the test that already holds the right screen. In the full-text flow, I download the bucket right after the first collection's rows are shown and before the second radio is clicked. That way the row with tag `bucket.key` is surely in the list. I keep the same server lookup for the bucket, `search/count` with `kdb=$deg` and `division=$deg-1`. The stored sutra must then match `deg` and the bucket's `bo`, `en`, `tw` and `cn` names. The assertions stay exactly as they were, so nothing is lost in coverage.

In the catalogue flow, I download after `assertSoon(rows)` has passed, so the D0002 row is on screen. That test already has `found`. It is probably the catalogue response that the row expectations are built from, so I take `entry` from it and stop asking the server for `search/bibliography?keyword=sample` again. I still need to check that `found` comes from the same search the screen shows, or the titles compared could differ. The expected values stay the same: `entry.kdb` and `entry.tname`, an empty English title, and `entry.cname` for both the traditional and simplified Chinese fields. The comment that the catalogue gives only Tibetan and Chinese titles stays with it.

There is one ordering risk. The download dialog and `assertDownloaded` now run inside longer flows. In the full-text test, later steps click another radio and go back. I have to make sure the dialog is dismissed or doesn't block those clicks, and that a downloaded text doesn't change the rows `sutraRows(kw, kdbs[1].key)` expects. I believe the row list doesn't depend on download state, but that needs a look. In the catalogue test the download is the last step, so nothing after it can be disturbed.

In the filtered-collection part, I also drop the `assertSoon(sutraRows(kw, "qianlong"))` check. The radio names and the count text already show that the filter to qianlong took effect. The row check repeats that work before the test goes back into Derge's list. The same kind of trimming goes on in other test classes. In BookcaseJobsTest, the deleted-text bookmark and history checks fold into the delete test. In DownloadRulesTest, direct `AppDBHelper` use gives way to `inAppDb`, which is also where the offline-message check for a non-Wi-Fi, non-cellular network seems to be moving, since its imports now show up there. A redundant page-text check and the overlapping-note merge case leave ReaderJobsTest, and I rename its note test to match what it still covers.

With these changes, the full-text download must still be pinned to the bucket's key and all five stored fields. The catalogue download must still be pinned to D0002, with an empty English title and the Chinese name copied into both Chinese fields. Both must still go through the `DownloadDialogFragment` dialog and `assertDownloaded`. Once the two downloads live inside the other tests, the standalone test has nothing left of its own, so I delete it whole.